If the anthem is playing in the himno section and the user switches to another section from the navigation drawer, the media player is apparently left alive. It keeps holding the audio resource and may keep sounding after the screen is gone. Leaving the himno section should release the player. A test should hold that in place so it does not come back.

The existing himno test checks the lyrics, the play button and the info dialog, but nothing says what happens to the MediaPlayer once the user navigates away. I think the fragment that creates the player probably never releases it when it goes away. On a section change it is replaced, and unless something calls release, the player stays in whatever state it was in, perhaps still playing. So the fix belongs in the himno fragment's teardown, releasing the player there. It probably also has to cope with the player never having been started, or already being released. I'll check what the fragment does today before choosing the lifecycle hook.

For the test, I can't reach the fragment's private player directly. Robolectric's ShadowMediaPlayer offers a create listener, so I register one before opening nav_himno and store the player in a one-element array. Then I press the play button so the player is actually running. I trigger nav_social through the NavigationView menu with performIdentifierAction, the same path a real user takes. I idle the main looper so the fragment transaction runs. Finally I assert that the shadow state is END, which is what release produces. Checking END, rather than just "not playing", pins down that the player was freed and not merely paused or stopped.